The string decoders still use the old decode-state holder from package `o`, while other parts of the codebase already use a shared decoder-state type in `common`. I want every decoder on the single shared type so there is one definition to maintain. Decoding behaviour must not change.

Right now `decodeStringThree` in `ObservableDoFinally` builds a `DecodeState` from package `o`. It sets `key` and `index` on it as it walks the encoded chars with a position-dependent XOR key. Other callers are already moving to `common.DecoderState`. `PrireRoDBOpenHelperDelegate` swaps `o.DecodeState` for it and reads `current` where it used to read `value`, and a Kotlin file moves from `o.DecoderState` to the `common` one. Keeping two holder types with nearly the same shape just invites drift. So I am pointing this file at the shared class rather than keeping a local alias or adding an adapter.

This method only touches `key` and `index`, so the main thing to check is that `common.DecoderState` declares both, with the same types and the same mutability. The rename from `value` to `current` probably does not affect this file. Still, I should grep for any other reference to `value` in it. The other callers of the old type still need a look. A test should decode known inputs through `decodeStringThree` and check the output matches what the old type produced.